SwitchViewHolder does not compile against SettingsRowBinding. It refers to binding.rootLayout and binding.toggleSwitch, and the binding has neither field, because its fields carry single-letter names whose meaning is unclear. The settings switch row should build again and keep its current behaviour: the same root view, and the same branded thumb and track colours for the checked and unchecked states. The binding's fields should have readable names.

Today SwitchViewHolder passes binding.rootLayout to the RecyclerView.ViewHolder constructor. It then tints binding.toggleSwitch. The thumb gets the branding SECONDARY_ICON colour when checked and submitted_gray otherwise. The track gets MEDIUM when checked and input_field_baseline otherwise. SettingsRowBinding stores its six views as a through f, so neither name resolves. I want readable field names on the binding, not single letters in the view holder. Other bindings in the same package are getting descriptive names, and matching that convention keeps call sites readable. The names have to fit what the constructor actually stores. The root is rootView. The switch is isDefaultSwitch, a SwitchCompat, which will be called splitsToggle. The view holder then uses binding.root for the item view and binding.splitsToggle for both tint lists.

The colour logic does not change. The states stay in the same order, checked first and then the empty state that matches everything else, because the first match wins. There is one edge case. splitsToggleContainer and root are both ConstraintLayout, so swapping them would still compile; I need to make sure root is the real row root. Any other code that still uses the old single-letter fields probably needs a look too. A test should check that itemView is the inflated root. It should also check that the switch's thumb and track tint lists give the branded colours for the checked state and the gray or baseline colours for the unchecked state.